Calls on the shared game canvas and on the MIDlet are wrapped in needless casts, such as casting GameLogic.gameCanvas to Canvas or midlet to MIDlet, and the imports exist only for those casts. Strip this noise so the code reads cleanly, keeping behaviour the same.

Throughout the UI code, GameLogic.gameCanvas is cast to Canvas before repaint(), serviceRepaints() or getGameAction(). The same code elsewhere uses the field's own members directly, like gameCanvas.screen, and compares display.getCurrent() to gameCanvas. So the field's declared type is probably already a Canvas subclass, which makes the cast do nothing. The same holds for the midlet cast to MIDlet before getAppProperty, and for the (Object) cast in OrderForm and the (Displayable) cast in GameLogic. In GameLoop, advance() and run() each cast before repaint and serviceRepaints. I drop those casts, then the Canvas import that only they used.

Where a file still uses Canvas.FIRE, Canvas.UP or Canvas.DOWN, as in GameScreen, ListScreen and CustomList, the import has to stay, so I check each file before removing it. I must also make sure gameCanvas's declared type really does expose these methods, or the compile fails. No test is needed beyond a clean build and the same repaint behaviour.